The layout code in ContentFragment passes raw -1 and -2 as layout parameter sizes for the list and the bottom strip. Readers have to recall which Android constant each number means. The sizes should be written so their intent reads clearly, with layout behavior unchanged.

The fragment builds its view tree in code. A vertical LinearLayout holds the me_panel FrameLayout and the list. The list is added with LinearLayout.LayoutParams(-1, 0, 1f), so it fills the width and takes the leftover height by weight. The strip is added with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), so it is full width, as tall as its content, and pinned to the bottom. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Writing them as literals is correct but hard to read and easy to mistype.

I'll swap the literals for the named constants on each LayoutParams class, keeping the weight of 1f and the 0 height. The 0 is a real size, not a sentinel, so it stays as it is. Since the constants have the same values, the layout itself does not change, and no test should see a difference. Other files in the project probably use the same magic numbers and still need a look so the style stays consistent.